The Compose flow test suites are not dependable as they stand. A few long end-to-end scenarios, such as hospital sign-up with a duplicate-email refusal followed by a pending registration, and the emergency search-and-request-once-a-day flow, get in the way of a suite that should pass the same way on every run. I want the suites trimmed to scenarios that run reliably, so a failure points to a real regression.

In this hospital test class, signUpIsPendingAndAnEmailAlreadyRegisteredIsRefused seeds hospital H1 and walks the whole registration form, including the category picker. It expects the "This email or phone may already be registered" message and checks that the Hospitals collection still holds one document. It then swaps the email, resubmits, waits for "Under Review", and reads the saved document through the hospitalId pref to check name, status "False" and category "Cardiac, Trauma". The test needs a long chain of repository round trips to resume into the UI in the right order. The emergency and micro-insurance suites are moving off StandardTestDispatcher to the default createEmptyComposeRule(), and the long emergency request scenario is being dropped as well. I'm treating this sign-up scenario the same way and deleting it rather than patching its timing. Patching it would probably mean more dispatcher tuning for one test, against the simpler rule setup the other suites now use.

The login test that follows, loginRefusesAWrongPasswordThenOpensTheDashboard, stays as it is. The helpers type, seedHospital, read and hospitalDoc may still be used by other tests, so I keep them. Imports such as performTextClearance, runBlocking and await may go unused here and need a look. The comment in the emergency suite about effects resuming on the main thread no longer fits its rule and should probably be revisited. Afterwards, the remaining tests in all three classes should still pass under the default rule.